The two-value enum for the player engine that actually runs (ExoPlayer or libmpv) is named PlayerBackend, but the backend setting it is resolved from has three options. The shared name makes the resolved engine easy to mistake for that setting. The engine type needs its own distinct name. Behaviour stays the same.

In PlayerUtils I take `backend.ordinal()` and resolve it to an engine. Ordinals 0 and 1 give ExoPlayer and 2 gives Libmpv. Any other value goes to `Errors.noWhenBranchMatched()`. The result is kept in a remembered `mutableStateOf` slot, which is rebuilt when the engine keys change or the slot is empty. `engineOrdinal`, read back from that state, picks a separate replace group for each engine. The trouble is that the resolved value has the type PlayerBackend, while the input it comes from is also a "backend". One has three options and the other has two, so the shared name invites mixing them up. I rename the two-value enum to PlayerEngine. I leave the setting's type alone, since it is probably the one tied to user choice and wider code.

This is a pure rename. The enum keeps ExoPlayer at ordinal 0 and Libmpv at ordinal 1, so the `engineOrdinal != 0` branch and the mapping keep their meaning. Every reference has to follow. That includes the cast on `engineState.getValue()` and the fallback in DispatchFunction2 that sets `backendState` to Libmpv. I still need to look for any other uses across the project. A test should check that ordinals 0 and 1 resolve to ExoPlayer, that 2 resolves to Libmpv, and that the fallback still switches the state to Libmpv.